The program-door view model no longer builds against the current client APIs. The response type it imports has moved, and the door service, question requester and device attribute client now expose differently named methods and callbacks. Renaming the device also needs the device's rank instead of its gateway id. The model needs to work with these APIs again so door programming, brand lookup and naming still run. Separately, the pairing progress bar barely moves: the fractional progress value is truncated before it is scaled to a percentage, so users see 0% until the step completes.

Right now the view model imports `ApiResponse` from `com.veldetro.api`. It drives pairing through `doorService.pollStatus` with a `QuestionRequester.ProgressCallback` whose `onResult` and `onError` end the loop. Each progress update calls `pollDoorState()` again, so the same callback keeps the door polled until a terminal callback arrives. Brand lookup goes through `requestOptions` with a `QuestionListener` exposing `onError` and `onSuccess`. Starting, verifying and cancelling the learn flow go through `startPairing`, `verifyDoor` and `subscribeStatus`. Naming a door with no name calls `applyNameUpdate` with the gateway id. The other call sites being updated alongside point to the current names: the response type now lives at `com.veldetro.api.HttpRequest.ApiResponse`, the question request is `requestBrandingQuestions`, and the attribute client's rename is `setDeviceName` taking the device rank, which the Wi-Fi setup model already passes as `gateway.getRank()`.

So the compile fix is mostly a careful mapping. `pollStatus` becomes `requestWorkflow` with a `WorkflowListener`. Its terminal callbacks are `onFinished(ApiResponse, boolean)` and `onPaused(String, String)`, with the same parameters as the old `onResult` and `onError`, so the bodies can stay as they are. I also update the doc comment on `pollDoorState` so it names the new terminal callbacks. `requestOptions` becomes `requestBrandingQuestions`, and the listener's `onError`/`onSuccess` become `onFailure`/`onQuestions` with unchanged signatures. That applies in both places that fetch brands: `fetchBrands`, which nulls `brandList` on failure, and the second lookup, which sets `errorMessage` on failure. `startPairing`, `verifyDoor` and `subscribeStatus` map to `startLearning`, `continueLearning` and `cancelLearning`. The completion lambdas `onMotorResult`, `onProgramResult` and `onCancelPairing` stay where they are.

I keep the view model's own public and private method names, such as `verifyDoor`, `startDoorPairing` and `subscribeDoorStatus`, even though `subscribeDoorStatus` now calls what is plainly a cancel operation. The fragments and activity probably observe or call these, and renaming them would widen the change for no gain in behavior. Its callback was already `onCancelPairing`, so the intent matches. A rename can come later if someone wants it.

The argument change in the naming path needs more care than a rename. `applyNameUpdate` took `device.getGatewayId()`, and `setDeviceName` wants the rank, so I pass `device.getRank()`. For a door whose rank differs from its gateway id, this changes which value the server receives. That is the intent, but it is worth checking that `device` always has a rank here. `onNoDoorConfirmed` still receives the success flag unchanged.

The real behavior bug is in the progress update. `(int) to_val * 100` casts first and multiplies second. Any `to_val` below 1 becomes 0, and the bar only ever shows 0 or whole multiples of 100. Grouping it as `(int) (to_val * 100)` gives a percentage. I expect `to_val` to be a fraction between 0 and 1, which fits how the value is scaled here. The cast still truncates, so 0.999 shows 99, which is acceptable for a progress bar.

A test should pin down the progress mapping: feeding the progress callback 0.5 should set `progress` to 50, not 0. It should also check that `onFinished` with a successful response and `pollSuccess` true leads into `startDoorPairing`. On the brand side, `onFailure` in `fetchBrands` should set `brandList` to null, while `onFailure` in the second lookup should set `errorMessage`. Finally, a test should check that the no-name path passes the device rank to `setDeviceName`.